The field_layout form now contains a row, with id pickerRow, that wraps the number pickers. Screen code needs to show, hide or restyle it as a unit, but FormBinding has no reference to it. Code has to fall back on findViewById, which loses the guarantee the binding gives that every required view is present. The binding should expose that row the same way as its other children, and bind should fail clearly if it is missing. The root accessor should also use the conventional name getRoot, which other bindings in the project such as AddVehicleFormBinding already use.

FormBinding holds the LinearLayout root plus 45 required children. Each child is looked up in bind with ViewBindings.findChildViewById, and the first one not found is reported through missing(view, id). The constructor takes every child as a positional parameter, ending with numberPicker2. The constructor comment warns that many parameters share a type, so a swapped argument still compiles. The root is exposed through getRootView. That name differs from the getRoot used by bindings like AddVehicleFormBinding, and it collides in meaning with View.getRootView, which is confusing.

I'll add pickerRow as a public final LinearLayout. It goes after numberPicker2 in three places: the field declarations, the constructor parameters and the constructor call in bind. Keeping it last in all three avoids shifting existing positions, which matters because a LinearLayout swapped with another LinearLayout would not be caught by the compiler. The lookup sits after numberPicker2's and follows the same pattern: set id to R.id.pickerRow, look it up, and return missing(view, id) on null. A layout without the row then fails loudly, not with a null later. I could make it nullable for older layout variants, but every other child is required. I'll keep it required and check whether any alternate field_layout resources lack the id. The class comment and the comment before the return both change from 45 to 46 children.

Renaming getRootView to getRoot breaks any callers, so every call site must be updated. The javadoc on rootView mentions the accessor and needs the new name too. A test should check three things. First, binding the real layout sets pickerRow to the view with R.id.pickerRow. Second, binding a layout that lacks it reports that id as missing. Third, getRoot returns exactly the view passed to bind.